The Robolectric tests each carry their own private copies of the same helpers: looping the main looper until something shows up, reading a view's text, collecting dialog texts, filling a dialog, opening Setup, reading preferences. These copies drift apart, for example in timeouts and sleep intervals, and the duplication makes new tests tedious to write. One shared, consistent set of helpers is wanted that every test uses.

In the barcode scanner test, a private waitFor(TextView, String) sleeps 50 ms and idles the main looper until the bottomText view shows the expected code. It gives up after 10 s and then asserts equality. FilterActivityTest has its own waitFor(Callable<Boolean>) with a 10 s limit and a 10 ms sleep. SetupActivityTest keeps its own openSetup, fillDialog, texts and prefs. I am moving these into StartApp as public statics so that every test shares one version. The shared waitFor takes a Callable<Boolean>, sleeps 20 ms, idles, fails with "timed out" after 60 s, and is generous enough for slow worker threads.

For the barcode test, I replace both waits with StartApp.waitFor and a lambda that compares shown.getText().toString() to the expected barcode, then delete the private helper. The timeout now fails inside waitFor rather than on a trailing assertEquals, so the failure message is less specific, and the wait now gives up after 60 s rather than 10 s. I could keep a TextView-specific overload, but a condition lambda covers every case. The test still checks that the text resets to "---" after retry and that the accepted code comes back in the result intent.